The main screen's presenter does not build against the RxJava and Realm libraries the app ships with. Its reactive chains and database transactions call single-letter methods (`a`, `b`, `e`) and a type named `e_2` that are not part of those libraries' public APIs. City lookup, unread and message notices, Realm updates, and the feed, comment and reward requests should compile and behave as before, using the libraries' real method names. The comments on the comment-posting and reward methods should also say plainly what their arguments mean, because today they are hard to follow.

Right now MainPresenter wires every request through calls like `.a(AndroidSchedulers.mainThread())`, `Observable.b(2, TimeUnit.SECONDS, ...)`, `.a(new e_2<...>())`, `Schedulers.e()`, and on the Realm side `getRealm().a(new Realm.Transaction())`, `realm.a(UserInfo.class).b()` and `realm.b(...)`. The file already imports `rx.functions.Func1`, `Action1` and `io.realm.Realm`-style types, and some chains end in a real `.subscribe(new Action1<...>)`. So the code clearly targets the standard RxJava 1 and Realm APIs. It is only the method names that are unclear. The `e_2` import and these one-letter calls have no counterpart in those libraries, so the class cannot compile.

The same one-letter name covers several different operators, so I cannot rename mechanically. I have to go by argument type. In `loadCity`, `.b` taking a `Func1<String, Observable<...>>` is `flatMap`, but `.b(Schedulers.e())` is `subscribeOn(Schedulers.io())`. `.a` taking a `Func1<..., Boolean>` is `filter`, `.a` taking a scheduler is `observeOn`, and `.a` taking an `e_2` subscriber is `subscribe` with an `rx.Subscriber`. `Observable.b` with a delay and a scheduler is `timer`. For Realm, `a(Transaction)` is `executeTransaction`, `a(Class).b()` is `where(...).findFirst()`, and `b(object)` is `copyToRealmOrUpdate`.

I am choosing a faithful translation, not a rewrite of the chains into something tidier. The goal is that behaviour does not move. The `fetchSensitiveWords` chain shows why. There the scheduler call that `.a` resolves to is `observeOn(Schedulers.io())`, not `subscribeOn`, so that is exactly what I write and I leave the threading as it is. Likewise the two-second `timer` in `onUnreadChanged` and `onMessages` still fires on the main thread. The Realm blocks still write status "2" for op "3" and "0" for op "6".

Other presenters use the same unclear names and need the same treatment. AnchorPresenter, WatchLivePresenter and ExchangeDiamondsPresenter are being converted the same way: `Observable.just`, `filter`, `delay`, `timer`, `Subscriber`, `Subscription` and `Schedulers.io()`. I should keep the mapping consistent across all of them. I also need to check that the `Subscription` returned by `subscribe(Subscriber)` still goes into `subscriptions`. While I'm in here, the javadoc on `loadCommentList` should be replaced. It only talks about parameter order against `apiService.postComment`. The new comment should describe the call as posting a comment from DynamicFragmentItem.clickSendBtn, list the arguments in order, and say how `postComment` receives them as cid, content, uid and type. `loadBestowList` gets a comment saying it rewards a moment and that its last argument is the diamond count, sent as "num". I still need to check DynamicFragmentItem to confirm both descriptions match its call sites, because the parameter names in these signatures read differently.

Edge cases follow from the translation, not from new logic. `realm.where(UserInfo.class).findFirst()` can return null just as the old call could. I am not changing how that is handled here. It probably deserves its own look. In `loadCity`, the first `filter` and `flatMap` must stay in the same order so the cached city still short-circuits the IP lookup. The second `filter` still passes only a non-null bean with code 0 through to the subscriber.

For verification, the first bar is that the module compiles against the real RxJava and Realm artifacts with no leftover `e_2` or one-letter imports. Beyond that, a test should pin down a few things. `loadCity` skips `fetchIpLocation` when a local city is present, and only passes a location result with code 0. The unread and message handlers post after the two-second timer. The op "3" and op "6" branches write the stated statuses. `updateLiveData` and `loadNoticeAndRoomMsg` persist their beans through `copyToRealmOrUpdate`.